The code types flows as app.flow4.CardSideEffect, and sometimes as ObservableFlow, even though they are ordinary Kotlin coroutine flows. So the types don't match what Flow-based APIs and collectors expect. TypedArrayFactory and the other flow users should take and hold standard kotlinx Flow instances directly.

TypedArrayFactory is a Function0 that builds an empty typed array as long as its descriptors array, with typeIndex choosing the element type. Right now descriptors is declared as CardSideEffect[], and the constructor takes the same type. CardSideEffect is used elsewhere exactly where a coroutine Flow is meant. For example, CombinedStateCollector implements it with collect(FlowCollector, Continuation), and SharedStateHolder hands its StateFactory-created userState in as sources. Keeping the custom name forces casts and confuses readers, so I'm replacing it with kotlinx.coroutines.flow.Flow, not wrapping or adapting it.

For TypedArrayFactory this only means changing the import and the field and constructor types; the typeIndex logic stays as it is. The same swap has to land together in BaseViewModel2.runStateEvent, TelmeNixViewModel, SharedStateHolder, CombinedStateCollector, and the composables, where ObservableFlow becomes StateFlow. Other callers that build TypedArrayFactory still need a check that they pass Flow[]. A test should confirm that the produced array length still equals descriptors.length for each typeIndex.